Screens built on the shared binding base classes should use the base classes' setup hook, now called initData, instead of initListener. The A4 home grid's item-tap callback should also become a general home-item callback, so other home screens can reuse it. Click handlers must keep working.

In A4HomeFragment, initListener wires tvChangPaperSize and tvDeviceName to onHeaderClick. The fragment also implements onA4ItemClick, which plays click feedback and switches on the entry's item type, for example "A4_MBDY". The base classes BaseBindingFragment and BaseBindingActivity are probably moving their abstract setup hook to initData. So every @Override of initListener has to be renamed, or it will fail to compile, or its listeners will silently never be attached. That is why I rename it everywhere, including subclasses whose body is empty, like PlpHomePopupFragment. I keep each body unchanged.

The grid callback gets a shared interface in the callback package, HomeItemListener, with onHomeItemClick taking an A4HomeEntity. So this fragment's method is renamed to match, and the switch body stays as it is. Still to check: any adapter or caller that invokes onA4ItemClick, and any subclass that already declares its own initData, which would now clash. A test should confirm the header views still respond, and that tapping a grid entry still reaches the item-type switch.